This file imports several classes from the wrong packages: ActionCallback, Checks, the reflection types KCallable, KFunction, KMutableProperty and KProperty, and TlsVersion. The imports need to point to where these classes actually live so the file resolves and builds with the rest of the project.

Right now the file imports ActionCallback from callback, Checks from common, the four reflection interfaces from a bare reflect package, and TlsVersion from tls. Those packages do not match where the types are declared, so the references do not resolve. Other files are being pointed at the same places. Checks moves to checks.Checks. TlsVersion moves to okhttp3. ActionCallback here becomes ku.ActionCallback, the same choice as in another file that shares TlsVersion. KCallable, KFunction, KMutableProperty and KProperty belong in kotlin.reflect.

ActionCallback is the tricky one. Several unrelated types share that name in different packages: callback, ku and app.executor. So I need to check which one this file's usages expect, not just copy another file's choice. KPropertyAccessor, KPropertyGetter and tasks.ResultCallback I leave as they are, though I should confirm they still resolve. No behaviour changes. A clean compile, plus existing tests over code that calls ActionCallback and Checks here, is what should confirm the fix.